The tenant network models (InboxTenant, plus UserTenant, AllTenant and the InboxTenant JSON adapter) depend on an opaque helper class, wo.o_2, for their parameter null checks and field equality. They also import TenantKey from a keys package. The helper's purpose is unclear from its name. That makes these classes hard to read and tie to the rest of the build. I want them to use the standard Kotlin runtime checks and the app's real TenantKey type instead. Behaviour must stay the same: the same required fields, the same nullable lastContentAt, and the same equality rules.

Today InboxTenant calls o_2.i(value, "name") on key, name, state and iconUrl, in both the constructor and copy. From the field names passed in, those calls are probably non-null parameter checks. equals compares key, name, iconUrl and lastContentAt through o_2.d, most likely a null-tolerant equality. It compares state with != and the two int counts directly. TenantKey comes from keys.TenantKey. None of these names say what they do, and the class does not tie cleanly to the Kotlin runtime or to app.tenant.TenantKey.

I'll point the imports at app.tenant.TenantKey and kotlin.jvm.internal.Intrinsics. Each o_2.i call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Each o_2.d call becomes Intrinsics.areEqual. I won't write the checks by hand with Objects.requireNonNull and Objects.equals. The sibling classes and the adapter use the Intrinsics forms: checkNotNullExpressionValue on the adapter results, and SetsKt.emptySet for the qualifier sets. All the tenant models should read the same way.

The edge cases are mostly about nullability. lastContentAt stays unchecked in both the constructor and copy, so it may still be null. areEqual has to treat two nulls as equal and one null as unequal, as the old call presumably did. state keeps its identity comparison. unreadCount and unhandledPaymentCount are primitives, so they need no check. I should still look at what exception type checkNotNullParameter throws in our Kotlin version, because callers or tests that catch a specific type may notice a difference.

The same swap has to happen in UserTenant, AllTenant and InboxTenantJsonAdapter. In the adapter, q0_2.e() becomes SetsKt.emptySet() and the sm.a_2 import gives way to Moshi's Util. Anything else that still imports keys.TenantKey or wo.o_2 needs a look. The Moshi adapter resolves TenantKey by class, so the package must match the real type. For tests, I'd pin down four things. Passing null for each required field to the constructor and to copy must fail and name that field. Two instances that are both null in lastContentAt must be equal, and ones that differ only there must not be. copy must leave the receiver unchanged. A JSON round trip through the adapter must still parse all seven keys.